The show activity is told about zoom changes under several different method names, such as applyZoom, zoomTo and onZoomChanged, depending on the caller. They all do the same job. I want one clearly named call that every zoom path uses, so the zoom-percentage reporting is consistent and easy to follow.

The gesture handler calls activity.applyZoom in three places. A double tap at fit zoom reports minZoom with the base scale. Any other zoom reports the fit scale before resetZoom. The end of a pinch reports endZoom, but only when it differs from oldZoom. The zooming itself happens in zoomController: zoomAt, resetZoom and zoomState.scrollToPosition. So the activity call probably just updates the percentage shown to the user. "applyZoom" suggests it changes the zoom, which misleads anyone reading the handler. FlowSlideView calls zoomTo and ZoomAction calls onZoomChanged for the same purpose.

I'll rename the activity method to one name that says it displays the percentage. I'll point every caller at it and keep the (zoom, baseScale) argument order. The old methods need to go from the activity, and I still need to check for other callers. Tests should cover three things. A double tap at fit reports minZoom and the scale. A double tap at any other zoom reports scale/scale. A pinch reports only when zoomChanged is true.